The share fragment, like the gallery and user gallery fragments beside it, names its View variables and parameters with a single letter, "v". That appears in onCreateView, where the layout is inflated and the buttons are looked up, and in the onClick handler that sends taps to each share target. The one-letter name is hard to read and hard to search for. It also clashes with the descriptive names used in the rest of the class. The fragment should use a clear, descriptive name for these views, matching the other fragments. Behavior must stay exactly the same.

Today onCreateView in ShareFragment inflates fragment_share into a local called v. It pulls the six share buttons, the cancel button and the activity indicator out of that view with findViewById, registers this fragment as the click listener, and returns v. onClick takes a parameter also named v. It compares that parameter by identity against each stored button. On a match it shows the activity indicator and calls the matching share method, and the cancel branch collapses the sliding panel. None of this is wrong. The only issue is that "v" tells a reader nothing and is painful to grep for in a class that already has fields like activityIndicator and cancelButton.

I'm renaming to "view" in both places. It is the plain, conventional name for an android View, and it's what I'm using in GalleryFragment's onCreateView and initViews and in UserGalleryFragment's onCreateView and disableClipChildren. That keeps the three fragments consistent. I could pick a more specific name, such as rootView for the inflated layout and clickedView for the onClick argument, and that would arguably read better. But it would split the naming convention across fragments. "view" works for both roles without confusion, since each is scoped to its own method.

The one edge case to watch is shadowing. Inside onClick the parameter named view sits beside references to the View class, through View.VISIBLE. Java keeps types and variables apart, so View.VISIBLE still resolves to the class constant. The fragment's own getView() method is unaffected as well. I also need to make sure no field in ShareFragment is already called view, or the local in onCreateView would shadow it. That still needs a quick look at the field declarations. Comments that mention the variable by name should be updated too. In UserGalleryFragment one comment refers to "v is not yet attached". In this file the comments describe behavior rather than the variable, so they can stay as they are.

No behavior changes, so a test should confirm that nothing moved. Each share button click should still make the activity indicator visible and call its own share method and no other. The cancel button should collapse the sliding panel without showing the indicator. onCreateView should return the inflated root with every button wired to the fragment. A clean compile plus the existing UI checks, if there are any, should be enough.